Our kotlinx.serialization serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties serialization code to an unrelated Compose utility class for what is really a library concern. They should instead use the serialization library's own shared empty serializer array, consistently across all serializers.

Right now QueryPayloadUpdateResponseSerializer, like many other GeneratedSerializer implementations here, answers typeParametersSerializers() with EatsComposeUtils.emptyArray. None of these types is generic, so the only need is an empty KSerializer array. Reaching into a Compose helper for that couples the serialization layer to UI utilities. kotlinx.serialization already exposes a shared empty array for exactly this case, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'd rather point at it than keep a local constant or allocate new KSerializer[0] on every call, since the library constant is shared and is the form the library's own serializers probably use.

Each file needs the added import of kotlinx.serialization.internal.PluginHelperInterfacesKt, and the same swap goes into every serializer that uses the old constant, including ones beyond this file. Afterwards I should check whether EatsComposeUtils.emptyArray still has any users and whether it can go. Behaviour does not change. A test only has to confirm that typeParametersSerializers() still returns an empty array.